The callback type passed to switchAccount is named ExtendedLoginCallback. That name says nothing about its purpose, since it adds nothing to AccountLoginCallback. Give it a name that clearly marks it as the account-switch callback, and keep every channel, plugin and caller compiling with unchanged behaviour.

Right now AccountListener.switchAccount takes an ExtendedLoginCallback. That interface is empty apart from extending AccountLoginCallback, and its own doc comment says BaseChannel.switchAccount takes this type. BaseChannel, BasePlugin and DefaultPlugin all override switchAccount with it. In Kotlin, AccountManager.switchAccountBySdk and LoginEntryViewModel build anonymous objects of it. The name suggests some extended login feature, which is misleading. What the type really does is mark switch-flow callbacks.

I'm renaming the interface to AccountSwitchCallback in place. It stays in the same package and keeps the same supertype, so anonymous implementers still override onStart and the other AccountLoginCallback methods unchanged. I'm choosing the rename over dropping the type and using AccountLoginCallback directly. Keeping a distinct type holds the signature separation and leaves room for switch-specific methods later. Every import and override signature in the interface, the base classes and the callers has to move together. Any concrete channel subclass that overrides switchAccount probably needs the same edit, and that still needs a look. No behaviour changes, so a successful compile across all modules is the main check.